The settings screens each reach into the shared SystemUtil helper under different names for what is really the same thing. The flag flipped after navigating up, the status and navigation bar dimension lookup, and the check that decides whether the app bar line shows are all named per screen. The language settings screen should use the same shared names as the other settings screens, so there is one source of truth and behaviour cannot drift between screens.

In SettingLanguageFragment, navigating up inverts SystemUtil.darkModeLiveData when it is non-null and leaves it alone when null. The status bar background height and the root layout's bottom margin come from getDimenByName, and isLanguageBarVisible decides whether appBarLine shows. The other settings fragments do the same three things under their own names: fullAlarmState, screenState, darkModeOverride, getDimensionByName, getResDimen, shouldShowAds and others. These all probably stand for one shared toggle, one system dimension lookup and one visibility check. I am moving every screen onto single names: whitelistEnabled, getSystemDimension and shouldShowAppBarLine. Keeping per-screen aliases would leave several names for one behaviour, so I am not doing that.

This screen's behaviour must not change. A null flag stays null, a set one is negated, the dimension names stay "status_bar_height" and "navigation_bar_height", and the bottom margin still applies only when hasNavigationBar is true. I still need to check that SystemUtil declares these names and that the old members have no other callers before I remove them. The other fragments touch the flag through different accessors (value, get/set, and unclear d/k), so whitelistEnabled's type needs checking too. A test should pin down three things: navigating up flips a non-null flag and leaves null alone, the status bar spacer matches the system status bar height, and appBarLine visibility follows shouldShowAppBarLine in portrait and landscape.